The test for today's verified-coupon records opens the records screen straight from its deep link. Nobody reaches it that way: a merchant taps the 团购验券 tile on the workbench and then the records entry on that hub. A broken link along that path would go unnoticed. The test also checks only one record. After a coupon is reversed, it checks the server state but not the screen. The test should follow the merchant's real path. It should cover several records and their order, and confirm that a reversed coupon disappears from the list.

Right now the test seeds one coupon verified three minutes ago, calls AppHost.open("dpmer://verifyrecord"), and checks the shop name, "共验券1张", the coupon number and the deal line. After tapping btn_refund and confirming the dialog, it only asserts that the coupon's status is "refunded". Opening by URL skips the workbench tile and the TuanActivity hub, so the wiring of the "verifyrecord" entry is never tested. The screen's contents after a reversal are never checked either.

I'll reach the hub through BillPath.tile("团购验券"), the shared helper that the other bill and coupon tests now use. It opens the workbench, taps the tile by its text and opens what it starts, so it relies on HomePageFragmentTest.withText being public. Then I click the hub's "verifyrecord" view and open AppHost.next(). That is the same route a person takes, and it's better than building an Intent by hand. I'll seed a second coupon from five minutes ago and expect "共验券2张", with the newer coupon listed before the older one. That check depends on indexOf, and it only means something if both numbers are present. This account's customer probably settles 闪惠, so the screen should show both the 团购 and 闪惠 tabs. I'll assert both with containsAll, and a comment will explain why the second tab is expected.

After the reversal settles, I'll read the screen's texts again. The count should drop to "共验券1张" and "3234567890" should be gone. That requires the activity to reload its records after a successful refund. If it doesn't, the test should fail. The test needs java.util.Arrays and the two new imports. I should still confirm that assertFalse is imported in this file.